The account-cancellation confirm screen still uses the old `ApiCallback` and `RxSchedulers` networking helpers. Other screens are moving to the project's shared observer and transformer utilities. This screen should follow the same convention for threading and for showing a loading dialog during the cancel-account request. Its visible behaviour should stay the same: on success, the user goes to settings.

Right now `LogoffConfirmActivity` builds a `CancelAccountRequest` and calls `AccountService.cancelAccount`. It composes the result with `RxSchedulers.applySchedulers()` and subscribes with an anonymous `ApiCallback` bound to the activity. Its `onSuccess` calls `navigateToSettings()`. The sibling logoff-condition screen and several invoice screens are being switched to `LoadingObserver` from `http.observer` and `LoginTransformers.ioToMainTransformer()` from `util`. This screen should match them so the old helpers can eventually go. I'll do a like-for-like swap of the import, transformer and observer base class. The activity still goes in as the constructor argument, and `onSuccess` stays as it is.

I still need to check that `LoadingObserver` exposes the same `onSuccess` signature and handles nullable type arguments like `CancelAccountResponse?`. I also need to check that it handles errors and the loading dialog the way `ApiCallback` did, and that `ioToMainTransformer` subscribes on io and observes on the main thread like `applySchedulers`. A test should confirm that a successful cancel still leads to the settings screen, and that a failure does not.